Passwords and nicknames that contain characters such as "&" or "+" do not survive registration, password change or nickname change. A user who registers with a password like "abc&1+2" cannot then log in with it, and changing a password to something like "new&4+6" stores a different value from the one typed. These are ordinary passwords, so the account screens must send user-entered values to the server exactly as typed. The tests should cover such passwords end to end, and should also cover moving into the second exam category on the exam-selection screen and back out again.

Right now RegisterActivity, ModifyPwdActivity and the nickname change in MyAccountActivity build their requests by joining raw user input into a GET query string, for example "u_tel=" + tel + "&u_psw=" + pwd + "&u_code=" + code. Nothing is escaped. An "&" in a password splits it into a stray parameter, and a "+" is decoded by the server as a space. The server therefore stores or checks a value different from what the user typed. The tests never catch this because they only use "abc123" and "new456".

I could URL-encode each value before concatenating, but that means remembering to do it at every call site. httpRequest already has postForString, which takes parallel arrays of parameter names and values. Moving these three requests to it lets the HTTP layer do the form encoding, and the call sites get simpler. I still need to confirm that postForString encodes the values and that the server endpoints accept POST on these paths. While I'm in RegisterActivity I'll also show a "注册失败!" toast when the response JSON fails to parse, so the user isn't left with no feedback. The nickname popup in MyAccountActivity should be initialised with the current name before it is shown. I'll also check the login request, since it probably has the same problem.

In the tests, the registration flow types "abc&1+2" and then calls users/userLogin directly with that password. The direct call builds its own query string, so the password has to be URL-encoded there, through a small encoding helper in the test base if none exists yet. The modify-password test switches to "new&4+6" and verifies the same way. The logout/login test first changes the new user's password from abc123 to "abc&1+2" through a direct users/changePsw call, then logs in through LoginActivity by typing it. That checks the login path with special characters as well.

Separately, the exam-selection test currently only follows the default path. I'll add a step that clicks the second grid item and advances. It then asserts that tv_myinfo reads "教师编制" and that the third sub-item's tv_name reads "初中教师编制", then presses back before continuing as before. That pins the data shown for that category and checks that backing out leaves the later steps working. If the screen does not behave that way today, it probably needs its own fix alongside this one.